The bar data set that gives each bar a fill pattern extends a `BarDataSet` from an unclear `w1` package instead of the charting library's own class. Its pattern lookup is also named `getValue`, while callers and `ValueProvider` probably expect `getValueAt`. It should build on the real library `BarDataSet` and answer `getValueAt`, with the same pattern results.

Right now `PatternBarDataSet` inherits from `w1.BarDataSet`. The package name is unclear, and it is not the MPAndroidChart `BarDataSet` that the file's `BarEntry` import already comes from. Any entry-index, colour or chart-rendering behaviour then depends on that other class rather than the library. I'll point the superclass import at `com.github.mikephil.charting.data.BarDataSet`. That keeps the constructor call `BarDataSet(yValues, label)` as it is.

The lookup also overrides `getValue(index)`. The `ValueProvider` contract is probably being renamed to `getValueAt` alongside this, so I'll rename the override and keep its body. The `ValueProvider` interface and every caller of `getValue` still need checking. The rules in the doc comment stay the same. Empty patterns give 1. An index inside the list returns that pattern. Past the end, `index % 10` is tried first and then the last pattern. A test should pin each of these cases, including the comment's examples, index 12 and 15 with three patterns. It should also check that inherited library behaviour, such as `getEntryIndex` and `getColor` after `setColors`, works.